Screens currently dispatch navigation and dialog requests through several different entry points into the navigation helper. The card view controller uses `getInstance(...).post(...)`. Other controllers use `getCurrentScreen(...).navigate(...)`, `getInstance(...).navigate(...)` or `asPrometheusApp(...).open(...)`. Having several ways to send the same kind of request makes the code hard to follow and keeps the old accessors alive. Every controller, the card view controller included, should send its menu entries, screen requests, dialogs and routes through the current-screen accessor's post call. There should be one consistent way to issue navigation events.

Today the card view controller builds many request objects and hands each one to `NavigationHelper.getInstance(getHostActivity().getApplication()).post(...)`. These include `DatabaseHandle` for refreshes, `MenuEntry` for the title bar, `ScreenBundle`, `DatabaseAccess` dialogs for adding a pin and resetting the quiz, `ScreenRequest` and `ScreenPosition` for pin details, question/answer and extra info, `ScreenActionRequest` to end a quiz, `ScreenLink` pairs after saving a pin, `SettingsRoute`, and `LoaderRoute` for the two quiz dialogs. The method it calls is already `post`, but the accessor is `getInstance`. Elsewhere the project is moving to `getCurrentScreen(...)`.

The root cause is inconsistency rather than one broken call. Across controllers the same intent goes through four spellings: `getInstance().post`, `getInstance().navigate`, `getCurrentScreen().navigate` and `asPrometheusApp().open`. Each caller picks whichever accessor it saw first, so retiring the older ones stays impossible. I'm converging on `getCurrentScreen(app).post(request)` because that combination is the target the other controllers are being moved to as well. In this file only the accessor name changes, since the call is already `post`. Keeping `getInstance` here and migrating everyone else would leave this controller as the last holdout.

I'm not tempted to cache the helper in a field or add a local convenience method in `CardViewController`. The call sites run inside anonymous click listeners and inner `DialogInterface.OnClickListener` classes. They resolve through `getHostActivity()` at the moment of the click, and that late lookup is worth keeping. A cached reference could outlive a recreated activity. It would also break from the pattern every other controller uses.

The edge cases are mostly about behaviour staying the same. The `ScreenLink` pair posted after a pin is saved must still go out in the same order, `PinGroupScreen` and then `IndexController`, right after `postUpdateCardEvent`. The end-quiz path still clears `quizMode` only after posting the `ScreenActionRequest`. The branches on `screenSize != FontSize.X_LARGE` still choose between `ScreenRequest` and `ScreenPosition`, and I'm not touching their offsets or gravity. One thing I still need to check is whether `getCurrentScreen` hands back the same event target `getInstance` did, or one scoped to the visible screen. If it is scoped, posts fired from a dialog callback after the screen changes could land somewhere different. That is worth a look in the helper itself.

Several other places have to move alongside this one. `CardSearchController`, `TellAFriendController`, `RootController`, `ExtraInfoFragment` and `PinDetailFragment2` switch from `navigate` to `post`. `HelpController` and `CustomPinGroupManagementController` switch from `asPrometheusApp().open` to the same call. Host activity fields referenced as `menuBar` and `drawerViews` become `navigator`, along with `getOptionsMenu` in place of `getMenuItems`. `ExtraInfoFragment`'s lifecycle overrides with unclear names (`D0`, `h0`, `E0`) become the standard `onSaveInstanceState`, `onCreate` and `onStart`. Once every caller is moved, I should search the whole project for leftover `getInstance(`, `.navigate(` and `asPrometheusApp(` usages before anything is removed from the helper.

A test should pin down that each user action in the card view still produces exactly one request of the expected type, carrying the expected bundle keys (`SELECTED_CARD`, `SELECTED_PIN`) and placement. The pin-saved path should emit `SettingsRoute` followed by the two `ScreenLink`s in order. Ending a quiz should emit `QuizAction.END_QUIZ` and reset `quizMode`. Both quiz dialog listeners should emit `LoaderRoute` with `QUIZ_TYPE_SINGLE_CARD` and `QUIZ_TYPE_OVERALL_CARDS` respectively.